The discussion reply compose screen still shows its toasts through the older helper that takes the context as its first argument. The rest of the app is moving to calling toast directly on the context, and this screen should follow so toast usage is consistent and the screen keeps building if the older form goes away. Users must see exactly the same messages as today, for the same lengths of time: reply success and failure, missing attachments, communities without file support, and failed uploads.

This fragment shows toasts in six places, all through the helper that takes a context first. Two run when a reply is posted: the success and failure messages use string resources with Toast.LENGTH_LONG. Two run when attachments fail validation, when none are found or the community's libraryKey is blank, and they pass literal strings with no duration. The last two run when an upload fails. One is inside withContext(Dispatchers.Main) and uses the lambda's `it` with a LENGTH_LONG resource string. The other is inside a CoroutineScope(Dispatchers.Main) launch and passes a literal string. Each call already sits inside activity?.let, so nothing appears once the fragment has lost its activity.

The change is mechanical. Each toast(ctx, …) becomes ctx.toast(…) with the same message and duration. The activity?.let guards and the main-thread dispatch stay as they are, so the timing and the null-activity behaviour do not change. I could keep a thin wrapper around the old signature, but that would keep two styles alive. Other fragments in the same sweep are being reshaped in similar ways, so converting the call sites directly fits better.

Before converting, I need to confirm that the receiver-style toast has an overload for a string resource and one for a plain String, both accepting an optional duration. The literal-string calls pass no duration, so that form's default should match the old helper's default, or those two messages could quietly change length. Other callers of the old helper probably need the same treatment before it can be removed. A test, for example one that checks the latest toast, should pin down the exact text and duration of the success and failure toasts, and check that nothing is shown when the activity is null.